The home screen's view model no longer lines up with the shared APIs it relies on. The session interactor, the notification-read publisher and the loaded data tuple now expose properties instead of getters and positional names, and other screens check authorization by calling a function. HomeViewModel should compile against these APIs and keep its current behaviour, so the home screen builds and behaves consistently again.

HomeViewModel reads the signed-in user through sessionInteractor.getCurrentUserAccount() in init and in refresh(). It subscribes to notificationReadPublisher.getNotificationIsRead(). It derives isTeacher from it.t4?.roles. The shared classes now expose currentUserAccount and notificationIsRead as properties, and the combined data result names its fourth element fourth instead of t4. So each of these reads has to move to the new name. The logic stays as it is: signed in still means loadData() plus loadNotificationCount(), and the teacher check is still "has role 1 and not role 2", false when roles are missing.

isAuthorized is a property here, but ContactsListViewModel declares isAuthorized() as a function, and ContactsListFragment is moving to viewModel.isAuthorized(). For consistency I'll make the home version a function too. Any caller in the home UI that reads it as a property then has to change, and I still need to check those callers. A test should pin down that isAuthorized() and the init/refresh branching follow currentUserAccount being null or not. It should also check that isTeacher is true only for roles containing 1 and not 2.